The secondary interstitial load on the home screen still builds and carries its ad request through an opaque wrapper type (`v4.f_2` built from `z2.c_2(12)`). Other ad call sites use the SDK's own request type. This one should too, so the request handed to `InterstitialAd.load` is the standard SDK request and the ad loading paths are consistent and readable.

Today `AdLoadLambda` keeps its captured request in a field typed `v4.f_2`, and its constructor takes the same type. `HomeFragment` creates that value as `v4.f_2(z2.c_2(12))` before launching the lambda in `lifecycleScope`. What these wrapper types mean is unclear. The sibling paths are moving to `com.google.android.gms.ads.AdRequest` built with `AdRequest.Builder().build()`. Those are `InterstitialViewModel`, `AdCountdownTimer` with `AdLoadCoroutine`, and `CountdownAction` with `NativeAdLoadJob`. So the home path is now the odd one out.

I'll retype the `adRequest` field and the constructor parameter to `AdRequest` and import it. `HomeFragment` then has to build the request with `AdRequest.Builder().build()`, or its call to the constructor won't compile. The field name stays `adRequest`, so the parts of the lambda that use it, probably `create` and the body that passes it to `InterstitialAd.load`, need only a recompile, though I should still check them. While in the imports I'll move `kotlinx.coroutines.CoroutineScope` after `kotlin.jvm.internal.Intrinsics`, as in the other files. One thing needs care. The old builder took an argument of 12 and the new builder takes none. Whatever that value controlled is either dropped or is the SDK default, and I can't confirm which from here. A test should pin down that the home flow passes a plain SDK `AdRequest` to the load call, and that `useTcp` and `timeoutMs` still reach the lambda unchanged.